The test for the last mob phase (day 100) only checks that some spawned zombies get a weapon from that phase's lists. It never checks armor. Mobs in this phase should also wear the phase's armor, and the test should catch it if they stop getting chestplates.

Right now the test sets the world time to day 100 and builds 40 zombies. It runs ModMobHandler.initialize on each one, checks that followRange is 1.25, and counts the zombies with a non-empty main hand. Each weapon must come from WEAPONS index 3 or 4, and at least one zombie must be armed. Armor is never looked at, so a regression in armor equipping for this phase would go unnoticed. The loop comment says half the mobs get a weapon. I understand each armor piece to be rolled with a similar chance.

I plan to keep a second counter, armored. For each zombie I read the chest slot through method_6118 with class_1304.field_6174. I take that to be the chest slot, but it is worth a quick check. The counter goes up when that stack is not empty. After the loop I assert armored > 0 with a message about chestplates. That matches the loose "at least one" style of the weapon check, so with 40 rolls a random failure should be very unlikely. I am not checking which chestplate item is worn, because the test has no armor list it can compare against.